Reading marks back from storage leaves file handles open. The reader opened for each mark file is never closed, both when all stored marks are listed and when a single mark is read by id. These reads happen often, so the leaked handles pile up. Every read should release its file.

In the loop that loads all marks, and in readMark, StorageManager opens a FileReader on the JSON file and hands it to gson.fromJson, but nothing ever closes it. On success the handle stays open until garbage collection. If Gson throws, the catch block prints the stack trace and the reader is still dropped open. Callers such as the card list reread every mark each time, so the leak grows with both the number of marks and the number of refreshes.

I could add finally blocks with explicit close calls, but try-with-resources is shorter and closes the reader on every path, including the early return inside readMark and an exception partway through the loop. In the loop I scope the try to each file, so every reader is closed before the next one opens. The outer catch keeps handling failures as it does now. A test should check that marks written through storage still read back correctly, for example the Synched flag after a failed send.